The avatar response messages, this one among them, are written against packages named bh and sj and call reader methods with unclear short names such as e() and i(). They do not build against the Wire runtime and okio that the rest of the project uses. I want these message classes and their adapters to compile and behave as proper Wire messages on the standard com.squareup.wire and okio APIs. Decoding, encoding and size results must not change, including how unknown fields and a missing avatar are handled.

At present GetRandomAvatarResponse imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter and Syntax from bh, and ByteString from sj. Its decode loop calls reader.e() to start the message and reader.i() for each tag. A tag of -1 ends the loop, tag 1 decodes an Avatar2, and a later tag 1 replaces the earlier one. Encoding skips a null avatar. The logic is sound. What is wrong is the API surface, which is not the Wire runtime, so I switch the imports to com.squareup.wire and okio.ByteString and rename the reader calls to beginMessage() and nextTag().

Changing only the imports and names is not enough to compile against Wire. Message there is abstract and requires newBuilder(). These classes have no builder, and the type parameter is already Nothing, so I override it to throw AssertionError. The ProtoAdapter constructor also expects a type URL before the syntax, so I pass null there ahead of Syntax.PROTO_3. ProtoAdapter requires redact() too. I implement it by rebuilding the message with the same avatar and an empty unknownFields. Whether avatar should also go through Avatar2's redaction still needs a look, depending on what Avatar2 carries. The same edits apply to GetMyAvatarResponse and to the request classes. GetAnimationFileRequest also needs its c() calls replaced by unknownFields and its d() override renamed to decode, and it needs the type arguments on Message.

A test should round-trip a response that has an avatar and one that has none, and confirm that an absent tag 1 decodes to null. It should also check that two tag-1 fields keep only the last avatar, that unrecognised tags survive decode and re-encode, and that encodedSize matches the written byte count. For redact, the test should check that unknown fields come back empty and that the avatar is kept.